The notification settings fragment no longer compiles against the refactored shared code. CustomerInfo has moved to a new package. The activity's confirm-dialog helper and the base fragment's screen-logging helper now use different parameter names. The fragment needs to be brought in line with these moved and renamed APIs so the build passes again, without any change to what users see.

Today NotificationSettingsFragment2 imports CustomerInfo from the old activity info package. Its abandon button calls showConfirmDialog on SCWMXAP254Activity with named arguments message, backButtonTitle, nextButtonTitle and screenClass. In onResume it calls logScreen with a screenName argument. The shared code these point to has been reorganised. CustomerInfo now lives in app.customer. The dialog helper probably takes mMessage, mNegativeText, mPositiveText and mTag. logScreen takes screenNameId. Other fragments are getting the same kind of sweep, such as the app info fragment's move from trackScreen to logScreen, so this looks like a project-wide API rename rather than a behaviour change.

I keep the named-argument style rather than switching to positional calls. That way the mapping stays explicit and survives any later reordering of the helper's parameters. It matters most for the dialog: the negative text has to stay on destroy_negative_text and the positive text on continue_positive_text, or the buttons would swap meaning. The string resources and the "SCWMXAP254FRAGMENT" tag carry over unchanged, because the activity probably routes the dialog result by that tag. NotificationTargets and the other imports stay where they are, but I still need to check them. A useful check is that tapping the abandon button shows the same message and buttons, that the result still comes back under the same tag, and that onResume logs the same screen name and class resources.